The click dispatcher in app.cards does not compile, and that blocks the build. It still refers to the old suits and dialog packages, which are gone now that card types live in the cards package and dialogs are plain AndroidX AlertDialogs. Its kind 1 and default branches also depend on ClickableFragment's controller and on HandFragment and ActionHandler, which do not exist and which nothing in the app reaches. I want the class to build again. The contract bid buttons (kind 0) and dialog dismissal (kind 2) must keep working as they do today.

DispatchClickListener switches on kind. Kind 0 casts the target to ContractFragment, looks up a BidLevel in ContractFragment.strengthButtons and passes it to deliverChoice. Kind 2 casts the target to a DialogHandle and dismisses it. Kind 1 removes a ClickableFragment and refreshes cf2.controller.board. The default branch reads a HandFragment's selectedIndex and calls dispatch() on the parent BaseGameFragment's actionHandler. The file imports BidLevel and Suit from suits and DialogHandle from dialog. ContractFragment's maps now hold cards.Suit and cards.BidLevel values, so the cast in kind 0 has to use those same types.

The fix for kinds 0 and 2 is mechanical. I move the imports to cards.BidLevel and cards.Suit, and type dh as androidx.appcompat.app.AlertDialog, which has its own dismiss(). Kinds 1 and default are harder. Kind 1 needs a controller on ClickableFragment that does not exist. The default branch needs HandFragment and ActionHandler, which do not exist either. I could write stub versions of those types, but that would invent behaviour for screens nothing shows. I also don't want to throw the logic away. So I move both branches, unchanged, into a separate class that stays out of the build, with a note saying why. DispatchClickListener keeps only cases 0 and 2.

One edge case follows from this. With no default branch, a listener built with kind 1 or any other value silently does nothing on click. Before, it cast the target and acted on it. I still need to confirm that no caller constructs DispatchClickListener with a kind other than 0 or 2. The class Javadoc still lists kind 1 as ClickableFragment and kind 2 as DialogHandle, so it needs rewording. Some imports, such as Fragment, FragmentManager, FragmentTransaction, Context and BaseGameFragment, may now be unused and should be checked.

A test should pin down three things. Kind 0 with a strength button id calls deliverChoice with the matching cards.BidLevel. Kind 2 dismisses the AlertDialog passed in as the target. An unsupported kind returns without throwing.